Attacking an entity, attacking a block or using a block still spawns a Warden, but the handlers also claim the interaction as handled, which probably stops the normal attack, mining or use from happening. Players should get the Warden and their ordinary interaction too.

Each of the three callbacks, attackEntityEvent, attackBlockEvent and blockEvent, does the same two things. If playerEntity.method_5682() is non-null, it spawns class_1299.field_38095 through method_47821 in the world from method_30002(), at the entity's position, the block position or the hit block. It then returns class_1269.field_5812, which the test calls "success". Returning a success-style result from these hooks most likely tells the event system the action has been handled, so later listeners and the game's own handling are skipped. The Warden is meant to be a side effect, not a replacement for the interaction.

I want each handler to return class_1269.field_5811, the value the test calls "pass", so handling carries on after the spawn. Only the return value changes, and it must be the same in all three handlers, including the null-server path, which now also passes. The spawning stays exactly as it is. The test needs updating: play should give a list of three pass results, and overworld.entities should still hold three wardens at (4, 70, -2).